Fragments built on HiltFragmentBase cast their generated component to the old fragment component type. The component they are handed is now probably the shared app.main.ServiceComponent, so injection would fail at that cast. Fragment injection needs to work against the consolidated component type.

HiltFragmentBase has two injection paths. Each one calls injectIfNeeded(), then sets injected to true once. It casts generatedComponent() to FragmentComponentImpl, casts this to SectionListingFragment2, and calls component.getClass(). Nothing is actually assigned from the component. The cast and the getClass() call act only as a type and null check. Related code is moving to app.main types: ServiceComponent now comes from app.main, and activities cast to ServiceRegistry. Because of that, the old FragmentComponentImpl cast probably no longer matches what the component manager returns. I still need to confirm what the fragment's component manager now produces.

I could drop the component cast altogether, since nothing is read from it. I prefer to keep the check and retarget it to app.main.ServiceComponent. That keeps the same failure point if the wrong component is ever supplied, and it matches how the other classes cast. Both paths need the identical change so they stay consistent. The SectionListingFragment2 cast is outside this task. A test should inject a SectionListingFragment2 and check that neither path throws and that injected ends up true.